The renderer's texture filter and wrap enums have opaque names (zzbg, zzbi), so every texture construction site reads as noise. They should have names that say what they mean, so callers like the texture setup in zzfc are readable. Behavior stays the same.

In zzfc, when the texture source becomes READY, a zzdh texture is built with LINEAR filtering. Its wrap mode is WRAP_T if zzb.zzb().zzc is set, otherwise NONE. Both values come from renderer enums named zzbg and zzbi. Those names say nothing, and the same pair turns up across the code: zzci's zzds with NEAREST/NONE, zzr's MIPMAP texture, zzce.zza's upload signature, and zzp's 1x1 fallback texture. I want to rename the enum types to FilterMode and WrapMode and leave the constants alone.

I'm renaming the types rather than adding new enums or wrapper constants, because a second set would split callers between two vocabularies. Since this is a pure rename, zzfc keeps its fully qualified references in the same style. Every import and signature that uses the old names has to move with it, and that includes zzce.zza. The rest of the project probably needs a search for stray zzbg/zzbi uses. For tests, a build is the main check. It's also worth pinning down that zzfc still picks WRAP_T exactly when the zzc flag is true.